Finishing a voice or video recording in the chat composer no longer lines up with the rest of the chat code. File sending is now a call on the chat repository with recipient, file and caption, while this path still calls a free-standing send helper. It also relies on a composer-reset helper it cannot reach. Releasing the record button must keep working as before: the composer returns to idle, a cancelled or empty recording shows the right note, and a finished one is sent as a voice (kind 1) or video (kind 2) message.

Today finishRecording stops the camera or voice recorder and releases the camera for video. It then calls resetComposer with the levels, phase, locked flag, both slide offsets and elapsed time. After that it either posts a note through repo.note with failure = false, or it calls a top-level sendFile with repo, me, src, name, mime, text and kind. Sending probably now lives on ChatRepository as a member taking recipient, file, name, mime, caption and kind, much as the group settings now call repository.setReadOnly and similar. So I want repo.sendFile here, with key as the recipient and the text as the caption. For repo.note I pass the false flag by position, since the parameter name is probably not failure any more.

For the reset I define an internal composerReset next to finishRecording. It clears levels, sets phase to RecPhase.IDLE, unlocks, zeroes slideX and slideY, and sets elapsed to 0L. It has to run before the note or send, so the composer is idle while sendFile suspends. Because an internal Kotlin function takes MutableState<RecPhase>, the Java enum RecPhase must become public. Otherwise the signature would expose a package-private type. Its constant order stays as it is, since ordinals depend on it. Any other caller of the old resetComposer still needs checking.

A test should pin that after finishing, every piece of composer state is back to rest. A cancel must always produce a note and never a send, even when a file exists. A null file must give the hold hint. A real file must be sent to key with the right mime, caption and kind: 2 for video and 1 for voice.